In the holidays list, each row shows the holiday's name and day number, and it should also show the full Spanish weekday name the holiday falls on, such as "Martes". I want the personal screen test to check that this weekday text is present and valid.

The personal screen test already opens the holidays list and reads the first row. It checks the name "Día de la Independencia" and the day "16", then the calendar marks and the "Dom" weekday header. Nothing checks the weekday text in the row, so it could be blank or wrong and no test would notice. I am adding a check for the row's weekday text view.

The weekday of September 16 changes with the year being shown, so I won't hardcode one day. Instead I assert that the text is one of the seven full, capitalized Spanish names, with the accents in "Miércoles" and "Sábado". This keeps the test stable from year to year but still catches an empty value, an English name, or an abbreviation like the "Dom" header. The test needs java.util.Arrays and assertTrue, so I still need to check that both are imported in this test file.